The scanner overlay's tap-to-focus and its color lookups rely on types and members with unclear short names. Focusing also reaches into the preview's point factory: it reads its transform matrix, takes its lock and uses its fallback point directly. This ties the overlay to library internals, is hard to read, and breaks whenever those internals shift. The overlay should use only the public camera-view, camera-core and support-library APIs. The user-facing behavior must stay the same: tapping inside the preview focuses and meters at that spot, a drag that starts on the resize handle does not, and the frame, mask and error colors are unchanged.

Right now the overlay keeps its preview as a field of an unclear type, `j_2`, and resolves colors through `a1.a_2.b(context, id)`. On a tap that did not start a drag, and with both `previewView` and `cameraControl` set, it does the following by hand. It gets the metering point factory and casts it to `l_2`. Under that factory's monitor it reads the field `c` as a transform matrix and maps the touch coordinates through it. If that matrix is null, it uses the static fallback `l_2.d`. It then builds a `k0_2` point from the mapped coordinates and the factory's `a` field, wraps it in a `z_2` action through `z_2.a_2`, and calls `cameraControl.h(action)`. All of this copies the inner workings of the factory instead of asking it for a point.

The cause is simply that the code depends on members that are not meant to be touched from outside. The public API already covers this. `PreviewView.getMeteringPointFactory().createPoint(x, y)` does the view-to-sensor mapping and handles the case where no transform exists yet. `FocusMeteringAction.Builder(point).build()` makes the action, and `CameraControl.startFocusAndMetering` starts it. So I will type the field and `setPreviewView` as `PreviewView` and replace the whole labeled mapping block with those three calls. The colors will go through `ContextCompat.getColor`.

I could keep the manual matrix mapping and only rename the types, but that still reaches into the factory's private state and its lock. It would also duplicate logic the factory owns. Asking the factory for the point keeps the mapping and the no-matrix fallback in one place. The result will also stay correct if the preview's scale type or transform rules change.

The edge cases I want to keep unchanged are these:
- A tap that began on the resize handle must still not meter, because the `!dragging` guard stays.
- A null `previewView` or `cameraControl` must still skip metering.
- The focus oval must still be drawn at the raw touch point, since it lives in view coordinates, and that code stays as it is.

The old code used `l_2.d` when the factory had no matrix yet. With `createPoint` that choice now belongs to the factory, so an early tap before the preview is laid out probably yields whatever point the factory gives by default. That point should not crash, but it is worth a quick look.

Other code has to match. The view that hosts the preview and the overlay must pass a real `PreviewView` to `setPreviewView`, and the scanner fragment's camera setup and its other color lookups should use the same public types. After the change, `Matrix` and `PointF` may no longer be needed in this file, so I should check the imports. The unclear `j0`, `y` and `a1` references should also be gone from the file.

A test should check three things. First, a tap inside the preview that did not start on the handle calls `startFocusAndMetering` exactly once, with a point from the preview's own factory for that (x, y). Second, a drag from the handle calls it zero times. Third, with no camera control or no preview attached, a tap neither calls it nor throws. It should also confirm that the oval is centered on the raw touch point, and that the mask, white and error colors come out as the same resource values as before.